The comments screen trusts the server too much. Posting a comment clears the text box even when the send fails, and it bumps the item's comment count before the server has answered. Deleting a comment removes the row and lowers the count right away, whatever the server says. Flagging always says the flag went through. A page that fails to load is never asked for again, and after a post, the next page can repeat a comment already on screen. The list and counts should show only what the server has actually accepted, and failures should be reported to the user.

Right now, in the post callback, inputAddComment is cleared first thing, before the try, on every response. That includes a null response or one missing generated_id, which throws and lands in the catch. So the user loses what they typed. commentValueChanged(1) is called right after aq.ajax is sent, so the item's count goes up before and regardless of the reply. Delete is worse. The row is taken out of items at idx, the adapter is rebuilt, and commentValueChanged(-1) runs. The remove callback is empty, so a failed delete leaves the screen showing a comment gone that still exists. The flag callback always shows Flag_Comment_done.

The fix for each is to move the local effects into the success path. For posting, I clear the input only after generatedId is read, and I call commentValueChanged(1) next to the local insert. For removal, the callback checks json for null and status "1". On failure it shows an AlertDialog, using Please_check_connection when json is null and the server's msg otherwise, and then returns. On success it removes the comment and decrements the count. I remove by object, keeping a final reference to tempComment, and not by idx. By the time the reply comes, a post or a page load may have shifted positions, and idx would then point at the wrong row. Flagging uses the same status test to pick which message to show. The poll-answer callback in the detail fragment goes the same way with the same check and dialog, so these stay consistent.

Paging has two problems. When a page request fails, currentPage has already been advanced, so the next scroll asks for the page after it and the failed page is skipped for good. In the branch where json is null, I step currentPage back when it is above zero. The second problem comes from the local insert after posting. Because the server's ordering now has one more comment at the top, its next page begins one comment earlier, with a comment the list already shows. I could refetch the whole list after a post instead of inserting locally, but that resets the scroll position and throws away pages already loaded. Instead, when appending a page, I skip any comment whose commentId is already in items. That is a linear scan for each new item, which is fine at page sizes like these.

totalItemsLimit probably guards whether more pages exist. I have to check how it is compared, but a local post or delete changes the server's total, so I increment it on a successful post and decrement it on a successful delete. That way the end-of-list check stays accurate.

Edge cases: a post with a null reply now keeps the typed message, and the count does not change. A delete whose reply has status anything other than "1" shows the server's msg. The currentPage decrement is guarded so it never goes below zero.

Tests should cover these. A failed getComments on page index 1 is requested again on the next scroll, and the list then grows to the full count. After posting with 11 comments where 10 are shown, scrolling brings exactly one more, with no repeat, and the oldest comment is last. A failing removeComment leaves the row in place and shows the connection message. A failing flag does not claim success.